Opening a screen in the test TV remote goes through two methods: a thin wrapper that takes the network lock, and a worker that does the building. The class loading and its error handling sit inside the lock along with everything else. Merge these into one method that holds the lock only for the part that needs it, so the structure is easier to follow. Behaviour should stay the same.

Today `open` does nothing but synchronize on `network` and call `openNow`. `openNow` wraps everything in one try block: it resolves the activity class with `Class.forName`, builds and creates the controller, fires `performSuccessfulPageLoadClientCallbacks` on the one WebView that `Start.find` returns, if there is one, and then pushes the chained lifecycle result onto `stack`. The try exists only for `ClassNotFoundException`, but it also covers the Robolectric work, and the class lookup runs while the lock is held even though it touches no network state. The doc comment says no answer to a screen's requests should reach it before its window is up. That is the reason for the lock, and it applies only to building the controller and bringing it up.

I will fold the two methods into `open`. The class is resolved first, outside the lock, and a missing class is rethrown as `IllegalStateException` as before. Then I hold `network` around create, the WebView callback, the lifecycle chain, and the push to `stack`. I will run the lifecycle chain as its own statement and then add `new Screen(controller, requestCode)`, instead of nesting the chain inside the constructor call. I need to check that the chain returns the same controller so `Screen` gets the same object. A test should confirm that a response queued on the network is not delivered until the screen is resumed and visible.